The authentication repository wraps every network call in a BaseRetrofit helper whose name ends in "Rx", even though these are plain suspend functions with no RxJava involved. The class comment repeats the same name. Anyone reading or extending the repository is led to expect reactive streams where there are none, and the naming drifts from how the rest of the networking layer is meant to be used. All of these calls, and the comment describing them, should go through the coroutine-style helper by its plain name. Return types and request behaviour must stay exactly as they are.

Right now every network method in RepositoryAuthentication is a suspend function whose body is a single fetchRx block around an api call. That covers getUserProfile, postUserDevice, resendEmailVerification, changeEmail, login, register, the Google SSO calls, the password reset calls, getRefreshToken and the rest. The class comment also says each method wraps its service call in fetchRx from BaseRetrofit, so callers get its result type rather than raw responses. Some members do no network work at all, such as the one returning preferenceHelper.getStoredValue() or an empty string, and the CleverTap token push. I leave those alone.

The problem is only the name. These are coroutines, and the file pulls in Dispatchers and withContext, yet the helper reads as if it returned an Rx type. The fix I want is to call the plainly named fetch helper from BaseRetrofit everywhere and to correct the class comment to match. I am probably right that BaseRetrofit already exposes fetch with the same shape. I still need to check its signature, because no other code file changes alongside this one.

I could instead add a local alias or keep fetchRx as a thin forwarder. That would leave two names for one thing and keep the misleading one alive, which is the thing I am trying to get rid of. A straight rename of every call site in this class is smaller and clearer.

The main risk is type inference. Most of these functions use expression bodies with no declared return type: resendEmailVerification, changeEmail, login, getRefreshToken, postEmail and so on. Their public types are whatever the helper returns. If fetch returns anything other than what fetchRx returned, those inferred types shift quietly and callers may break or behave differently. getUserProfile and postUserDevice declare Result2<BaseData<...>> explicitly, so they would fail to compile on a mismatch. That gives me a check, but only for those two. I also have to keep the behaviour inside the blocks exactly as it is. getCheckTokenForgotPassword still passes email before token to putUsersCheckResetPasswordToken, as its comment warns. getRefreshToken still sends an empty string in place of any missing access or refresh token, and it never skips the request.

Beyond this file, other repositories probably still call fetchRx, and that needs a look. Whether fetchRx itself should be deprecated or removed from BaseRetrofit is a separate decision. I would not remove it here without knowing all of its users. The class comment has to name the new helper, or it will describe code that no longer exists.

For tests, I want at least one repository call, such as getUserProfile, to still produce a Result2 wrapping BaseData on both success and failure from a fake api. I also want to pin that getCheckTokenForgotPassword forwards its arguments as email then token. And I want getRefreshToken, when the stored tokens are null, to send a ModelRequestRefreshToken with empty strings rather than skipping the call. Those assertions show that swapping the helper changed nothing that callers observe.